The composable body in LineItemContent declares its local composition map with the type `androidx.compose.androidx.compose.runtime.CompositionLocalMap`. That type does not exist, so the file fails to compile and blocks the build. It should use the real Compose runtime type so the project builds again.

Inside the clickable box setup, the code reads `$composer.getCurrentCompositionLocalMap()` into a local whose type is `androidx.compose.androidx.compose.runtime.CompositionLocalMap`. The `androidx.compose` prefix appears twice, so the type cannot be resolved. Since this is an explicit declaration and not an inferred one, the compiler rejects the line. The right type is `androidx.compose.runtime.CompositionLocalMap`, which is what `getCurrentCompositionLocalMap()` returns. I am fixing the declared type in place rather than adding an import and using a short name, because the surrounding code uses fully qualified names throughout.

The same doubled prefix appears twice in TrackTitleLambda, for the `localMap` and `boxLocalMap` locals, and those get the same fix. Other files also need their unresolved helper calls on `S.e_2` replaced with the standard Kotlin functions (`TextStreamsKt.readText`, `ComparisonsKt.compareValues`). The project may contain more doubled-prefix declarations, which still need a search. Nothing changes at runtime. A successful compile of these classes is the real check, and a small UI test rendering the line item would also confirm that its click still fires.